The model that carries plan and cost entries is named `ContactInfo`, as if it held a person's name, phone and email. Readers of the profile callback and the registration cost list are misled about what those lists contain. The type should be named for plan choices, with no change in behaviour.

Right now `ProfileListener`'s callback hands over four `List<ContactInfo>` for the normal, binary, left and right plans. `PlanDetailsResponse` fills each entry with id, title and cost. `PackageListHandler` builds the registration cost list from the same class, putting id, title and cost into its name, phone and email fields. Nothing about these objects is a contact, so the type name only hides their purpose. I am renaming the class in place rather than adding a separate plan class beside it. A second class would need copying or conversion at every parse site, while a rename keeps every field and value the same.

The rename has to land everywhere at once. That means the callback signature here, its implementation in `ProfileFragment`, `RegisterActivity.costs`, the `onCostsLoaded` parameter, both handlers, and probably `CostLoadListener`'s declaration. Any remaining references elsewhere still need a look. No test logic changes. A compile, plus a check that parsed plan and cost lists carry the same values as before, is enough to pin it down.